The order-list fragments get their host activity through a call named r() and put their pause and detach work in overrides named L() and g(). These names are unclear. A reader cannot tell which lifecycle stage clears the isLoading and isResetting flags, or what r() returns. The same pattern runs through the other order and school fragments and the home handler. The code should use the standard Fragment accessors and lifecycle callbacks, so the flags are clearly reset when the fragment pauses. That makes the fragments readable and keeps the lifecycle behaviour easy to reason about.

Today WaitingOrderFragment uses r() wherever it needs the host. It uses it for the context field in onCreateView, for the JytProgressDialog, and for the LinearLayoutManager passed to RecyclerRefreshHelper. It also uses it for the analytics event when a pull refresh fails offline, the userId lookup through UserInfoCache, and the no-net and net-fail toasts. L() calls super.L() and then clears isLoading and isResetting. g() only calls super.g(). From the call sites, r() is probably the host activity and L() and g() probably sit at pause and detach, but none of those names says so.

The fix is to express all of this in the framework's own terms. Every r() becomes getActivity(). L() becomes an onPause() override that calls super.onPause() and then resets both flags. g() becomes onDetach(), which still only delegates to super. I could instead keep the odd names and add comments, or add friendlier wrappers in OrderFragmentBase. Either way a second vocabulary stays alongside the platform's. Using the standard names directly is simpler and matches what every other Fragment reader expects.

The other fragments need the same treatment so the codebase stays consistent. OrderListFragment has the same r() calls, plus L(), M() and g(), which become onPause(), onDestroyView() and onDetach(). SchoolVideoFragment uses q(), which becomes getContext(), and d(Bundle), which becomes onActivityCreated. That matters because loadVideos() runs there. MainHandler reaches into fragment.r() for tracking and a toast. SchoolVideoFragment's comments mention M() as the place where EventBus is unregistered, so I should check what that method is called once the renames are done. The comment in WaitingOrderFragment's pause override still mentions super.L() and should be reworded to match.

On edge cases, the change only matters if r() really returned the same object getActivity() returns. I need to confirm that before swapping. getActivity() can be null once the fragment is detached, for example when a network callback lands late. Whether the old accessor behaved any differently there is worth a look. The renamed overrides must keep their super calls in the same order. The flags are cleared after super.onPause(), as before.

A test should pin down that pausing the fragment leaves isLoading and isResetting false. It should check that the context set in onCreateView is the host activity. It should also check that the offline path still shows the error state, or the content state with a toast when orders exist. For SchoolVideoFragment, a test should check that loadVideos runs once the activity is created.